The common module's business layer puts a CommonEbi interface between CommonEbiFactory and its only implementation, CommonEbo. Callers such as NoticeDialog depend on that interface. The indirection should go, so that callers work with the concrete business object directly and the layer is simpler to follow.

Right now NoticeDialog's checkbox listener asks CommonEbiFactory for a CommonEbi and keeps it in a local variable. It reads the SystemSetVO, flips setNoticeAgain to the inverse of the checkbox state, and writes it back through the same instance. Once CommonEbo no longer implements CommonEbi and the factory returns CommonEbo, the CommonEbi type and the ebi import in this file no longer compile. So every place that names the interface has to change. Here I drop the ebi import and call CommonEbiFactory.getCommonEbi() inline for both the read and the update.

Calling the factory twice builds two CommonEbo instances, because it does new CommonEbo() each time. That is probably harmless if the object holds no state between getSystemSet and updateSystemSet, but I still need to confirm that. Keeping a local CommonEbo variable would also work. Other callers of CommonEbi across the project still need a look. A test should pin down that toggling the checkbox persists noticeAgain as the opposite of the checkbox's selected state.